Several view factories and holders build layout params with bare numbers such as -1 and -2 for width and height. In this file that happens for the section title, the horizontal RecyclerView and the second text view. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments that exist only to say this. Please make these size arguments say what they mean, consistently across the affected files, with no change to layout behaviour.

Right now the factory creates a ViewGroup.MarginLayoutParams(-1, -2) for the first RobotoTextView. It passes new FrameLayout.LayoutParams(-1, -2) to the RecyclerView that uses a horizontal LinearLayoutManager. It creates another MarginLayoutParams(-1, -2) for the second text view. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. But the literals hide the intent, and a comment has to explain them. Other classes such as CarouselViewHolder, SwitchFunction12, BottomSheetContentView, CardContentListener and CardBottomSectionBinder follow the same pattern, so the cleanup should cover all of them.

I will swap each literal for the named constant on the class being built. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the MarginLayoutParams, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params. Those resolve to the same inherited fields, so the compiled values do not change. Naming them through the concrete class reads naturally at each call site. A shared helper or builder for these params would be more churn than a readability fix calls for. The existing comment that explains -1 and -2 becomes redundant, and I can trim it or leave it, as it is still accurate.

The widths and heights must stay MATCH_PARENT by WRAP_CONTENT exactly. Nothing else changes: the margins from dpToPx and getDimensionPixelSize, setHasFixedSize, and the RecyclerView orientation argument 0. Behaviour is identical, so no new test is strictly needed. If one is added, it should inflate each section and assert that layoutParams.width equals MATCH_PARENT and height equals WRAP_CONTENT.